The classes implementing IViewBindItemBuilder don't agree on what the build method is called. Various ones use buildViewBindItems, createItems, buildItems and even a, so they no longer match the interface and the module won't build. Every builder should override the interface's single build method under one consistent name, with no change to the items it returns.

This builder takes an XXBookStorePartBean and makes one single-book item per entry in data.bookList, in list order. It returns null when data or bookList is missing and an empty list for an empty bookList. The trouble is only the override's name. The interface method is settling on buildViewBindItem, probably in the interface itself, and Zebra's setter is moving from viewBindItemBuilder to itemBuilder. Meanwhile the implementers have drifted to several different names, so their overrides stop compiling. I'll rename the override here and leave the body alone, so the null and empty behaviour stays exactly as documented.

I could keep the old names working through default bridge methods on the interface, but with four or more variants that would just keep the mess alive. One canonical name is cleaner. The same rename has to happen in every implementer, including the Java one with @Override, and any direct callers of the old names still need checking. A test should confirm that this builder still returns null for missing data or bookList, an empty list for an empty bookList, and one item per book in order.